Tests that need a player's offline UUID all get it from a static helper inside `StartStopTest`. `EventsTest`, for example, calls `StartStopTest.uuid("Steve")`, so one test class depends on another for a shared fixture. I want a single shared way to compute offline-player UUIDs that belongs with the stub server's player code. Tests should no longer be coupled to each other, and the UUID scheme should be defined in one obvious place.

Right now `StartStopTest.uuid(name)` builds the UUID with `UUID.nameUUIDFromBytes(("OfflinePlayer:" + name).getBytes())`. `oldFilesAreBackedUpAndMigrated` uses it to seed `player-tags` and `custom-tags` entries in config.yml. `EventsTest.joinAppliesTheStoredTag` also reaches into `StartStopTest` for it so it can write data.yml. The rule really belongs to how the stub player derives its identity. If the stub player computes its UUID one way and the tests compute it another, a join would silently stop matching stored tags. So I'm moving the helper onto `StubPlayer` as a static `offlineUuid(String)`. Keeping it in the test class, or copying it into each test, would leave the coupling or the duplication in place.

`StubPlayer` needs a public static `offlineUuid` that returns a String, since callers concatenate it straight into YAML. It must keep the same "OfflinePlayer:" prefix and bytes. Probably the stub player's own UUID should be built from it as well, which I still need to check. Both test classes import `stubserver.StubPlayer`, and the old `uuid` method goes away. Other tests that call `StartStopTest.uuid` still need a search. The existing join test already pins the key behaviour: a tag stored under `offlineUuid("Steve")` shows as "Sun Steve" after "join Steve".